The Audio296375 activity has small bits of noise that hide what the code does. A cast on the result of the playlist adapter's getItem looks redundant. In the saved-state restore path, a local variable only shadows the mShowingTrackInfo field it is assigned from. The cleanup should keep behaviour exactly as it is, so that later work on track selection and restoring the info dialog is easier to read.

When a track is picked, the code fetches the PlaylistAdapter from mRecyclerView and casts adapter.getItem(trackIndex) to AudioItem. That cast only matters if getItem returns something wider, and it probably already returns AudioItem. I should confirm that signature before dropping the cast, or the code won't compile. The sibling activities, such as Audio296379, get the same treatment, so the adapter type should line up across them. Null handling stays as it is: a null adapter still yields a null item, and the later check still guards against a null item or a missing mService.

In the restore block, the code assigns savedInstanceState.getBoolean(SHOWING_TRACK_INFO) to both a local showingTrackInfo and mShowingTrackInfo in one chained statement. It then reads the local when computing restoringTrackInfo. Nothing in between writes the field, so reading mShowingTrackInfo directly gives the same value and removes the second name. restoringTrackInfo still becomes true when mPendingTrackInfoItem is non-null, and otherwise takes the saved flag. A test should check exactly this: rotate the screen with the dialog showing, with a fetch still pending, and with neither.